When the wallpaper tab's view is created again, for example after returning to the fragment, the old local wallpaper view is dropped but its broadcast receiver stays registered with the activity. The tab list also keeps gaining duplicate entries, so the pager's positions stop matching the tabs. The local grid's layout manager is also built without a context. Recreating the view should leave no leftover receivers, give the correct set of tabs, and produce a properly set-up grid.

Each time this fragment builds its view it makes a new WallpaperLocalView and assigns it to localView, overwriting the previous one. That old view's receiver is still registered on its activity, so every recreation leaks a registration and the stale view keeps getting broadcasts. Before replacing it, I unregister the old receiver through localView.activity and set localView.receiver to null. I use the old view's own activity, not getActivity(), because the receiver was registered on that one. The null checks cover the first creation and the case where no receiver was ever registered. I should still check whether WallpaperLocalView unregisters on detach anyway, because unregistering a second time would throw.

tabList is a field that keeps its contents across view recreation. The comment says the pager pages through it by position, so appending again leaves duplicates that break that mapping. Clearing it right after the views are looked up, and before it is filled, fixes this. The no-activity path then still leaves it empty. Separately, GridLayoutManager needs a context, so I pass local.getContext() along with columnCount. A test should recreate the view twice and check that tabList.size() matches the tab count and that only one receiver is registered.